The nearby-assistant screen still loads and deletes its action items through the news cache's old generic calls, loadAll and delete. The cache's access methods are being renamed to say what they act on, so this screen has to switch to the new names and keep listing and deleting actions as it does now.

Right now the fragment loads its list on the background executor through getSomaNewsCache().loadAll() and passes the result to updateActionList. The delete confirmation dialog's positive button calls getSomaNewsCache().delete(model). Those generic names are going away. Elsewhere the same cache's deleteAll becomes clearActions, and other caches get descriptive names too, such as listActiveSessions and getStickerById. So I point the load at listActions and the delete at deleteAction. That keeps this screen consistent and stops it from calling names that no longer exist.

I rename the calls rather than keep aliases, which would leave two names for one operation. The threading and dialog flow stay as they are. I still need to check that listActions returns the same rows and ordering as loadAll, and that deleteAction removes the same record. A test should pin down that the loaded list matches and that deleting one action removes only that row.